The view IDs in the onboarding screen's layout, and in its shared toolbar, are being renamed to clearer, more descriptive names across the app, so that a reader can tell what each view is. The onboarding activity still uses the old names and will stop compiling once the layouts change. It needs to follow the new IDs and keep its paging, back, skip and next/finish behaviour exactly as it is.

The activity's ViewPager callback calls setCurrentOnBoardingIndicator and hides the toolbar's back arrow on position 0. On the last page, position adapter.itemCount - 1, it sets the next button's text to R.string.finish, and on every other page to R.string.next. Tapping that button advances the pager while currentItem + 1 < itemCount and otherwise opens AuthenticationActivity. Back decrements the current page, and skip opens AuthenticationActivity. All of this reaches its views through generated binding fields, and those field names come from the layout IDs. Once the included toolbar and the next button get new IDs, binding.toolbar and binding.next no longer exist.

The fix is a plain reference update to rakthaToolbar and nextButton. The alternative of keeping the old IDs only in this layout would leave it out of step with the sign-up screen and the onboarding adapter, which are moving to the same style of names. No logic should change. A UI test should confirm that back is hidden on page 0 and shown on later pages, that the last page reads "finish", and that skip and the final next tap both reach AuthenticationActivity. Any other screens that include the toolbar probably need the same update too.